The game screen code is hard to maintain. The camera preview size is hard-coded as 164 by 142 in several unrelated places: preview setup, snapshot and result image allocation, and cursor placement. Changing it means hunting down every copy, and missing one misaligns the sight. There are also unused locals, locals that shadow fields, arithmetic left unfolded in constants, a bare 0 for the main menu, and a roundabout path back to the screen's own fields. Please tidy this without changing how the game looks or plays. The flame icon should sit with the toolbar.

Right now the preview frame size appears as literal 164 and 142 in five places: where imPhoto and resultImg are created and photoW/photoH are set, in the cursor rectangle math that centers the photo inside the frame at (6, 6), and in vcCamera.setDisplaySize. These must all agree. The cursor offset is computed from the frame size minus photoW/photoH, so if the display size and the centering math ever differ, the drawn sight drifts away from where the shot is scored. I want one frame width and height that every one of these sites reads, so they cannot get out of step.

The same applies to the toolbar. The flame icon in MD_GUNSHOT is drawn at a y of 154, while the toolbar image itself goes at toolbarY. I'll anchor the flame to toolbarY so it moves with the toolbar. That only leaves the picture unchanged if toolbarY is 154 on the layouts we ship, which is probably the intent, but I'll check where toolbarY is set. Other bar coordinates like the `on` icon at 155 and the text rows at 182 stay literal for now. Folding constant arithmetic is purely cosmetic: 152 + 6 becomes 158 in the calibration captions, matching the 158 already used for the "as shown" line below them. Likewise 24 + 2 becomes 26 for the cannon count and 16 - 2 becomes 14 for both ystep values in the score tables. The values don't change.

Some names work against the reader. The method that builds the per-player result picture declares a local Graphics called resultGr, which hides the field of the same name set up next to resultImg. paint() names its parameter scrGr, which hides the off-screen graphics field. Both are harmless today but invite someone to draw on the wrong surface. I'll rename both to g. In drawBar the local `color` is declared, set to 0 and never read. In the pixel classifier `y = rr + gg + bb` is computed and ignored. Both go. The explicit (short) casts on the literal zeros stored into holexy add nothing, since a constant 0 fits a short.

In the key handler, the left/right player switching writes vs.gs.targets = vs.gs.plScores[vs.gs.activePlayer], reaching out through the MIDlet back to this very object. Inside GameScreen that is just targets = plScores[activePlayer]. It's the same instance, assuming vs.gs is always this canvas, and I believe it is. The right soft key sets vs.menuMode to a bare 0. VirtualShooter already switches on MM_MAIN, so I'll use that name. Its value needs a look to confirm it is 0.

The companion files get the same treatment. GameTask compares vs.gs.mode against bare numbers, and VirtualShooter assigns bare gameKind values, so both should use named constants on GameScreen. I'll also drop the duplicate gs.mode assignment in setMenu, the always-empty helpStr in help(), and the (int) casts on the millisecond differences, which can truncate a long for no reason. The GameTask comments that name the Shooter class should name the right classes.

Nothing here should change behavior. A check should cover a few things. The preview, the photo and the result image share the same dimensions. A 160-wide photo still puts the cursor's left edge at 78 for cursorx 80 and curw 20, as the comment says. The flame lands where it did before. Switching players with left/right still shows that player's score. The right soft key opens the main menu.